On the warning list screen, tabs for the home menu go wrong when the menu contains the video management entry (icon "icon_home_spgl"). That entry correctly gets no tab, but every tab after it loads the warnings of the wrong module and the collapsed toolbar shows the wrong name. If the menu holds only the video entry, the screen shows neither tabs nor the empty view. Each tab should show its own module's warnings and name, and a menu without other entries should show the empty view.

Today menuBeans is parsed straight from the stored menu JSON. Titles are built by skipping entries whose icon is "icon_home_spgl", but initFragment hands fragment k menuBeans.get(k), and onPageSelected reads menuBeans.get(position) for menuName. After a skipped video entry, the two lists are offset by one. A tab titled "沥青摊铺" gets the video bean, and EmptyFragment then sends that icon as its "module" parameter. The size check also runs on the unfiltered list. So a menu made only of video entries passes it, titles ends up empty, initFragment builds nothing, and the empty-view branch is never reached.

I could keep a separate list of filtered beans, or map tab positions back to original indices in both places. Both leave two lists that must stay in step. It is simpler to drop the video entries from menuBeans right after parsing. I walk backwards so that removing an entry does not shift the indices still to be visited. After that, titles, fragments, pages and menuBeans all index the same way, and the existing menuBeans.size() > 0 check naturally sends a video-only menu to the else branch. The skip inside the title loop becomes redundant but harmless. The comments that describe the mismatch need rewriting to state the one-to-one pairing.

A test should launch with the menu asphalt mixing, video, asphalt paving. It should check that there are two tabs, that the second tab's fragment requests module "icon_home_lqttp", and that selecting it shows "沥青摊铺" once the bar is no longer fully expanded. A second case launches with only the video entry and checks that the empty view is visible and no fragments exist.